Clients that send mail or alpha pages (single or bulk) submit a server job with the function ServerJob. Today the server answers that request with "Function ServerJob is not available on this server.", so nothing gets sent. The server should accept the request, run the named job class on the job subsystem under the requesting user, and reply with the job number. It should reply with a clear error when the job cannot be submitted.

The request dispatcher already routes sendEventToClient, ServerListener, ConnectedClients and NDSexecSQL. Any other function, ServerJob included, falls through to the "not available" error. The request carries the job class in FCTNP and the saved properties text in SQL. That text can be long and holds the data source's password, so I won't pass it as a constructor string. I'll write it to a temp file under the JDP directory's temp folder. The job's only argument is that file's path, and the job class reads and deletes it. The new message-server job takes (JDPSubsystemMgr, JDPJob, String), which fits this. I'll submit through server.subsystemMgr.submitJob to QIMMED, the way other jobs are submitted, with SYS defaulting to "01001" when it is empty, and with USER and userid from the request.

For the edge cases: if the subsystem manager is null, I return an error instead of throwing. If submitJob returns null or anything not starting with "Jobnumber:", I delete the temp file, since no job will ever read it, and pass the reply back as the error. On success I return one column with "<class> submitted, Jobnumber:…". I write the text as ISO-8859-1 so bytes round-trip the way the properties loader probably expects; that needs a check. Separately, the notification manager's sendAlphaPage and execCommand become static and take the job, so the message server can reuse them. The pager path also becomes JDPDirectory-based. A test should pin down three things: the refusal when the subsystem is absent, the temp file being removed on a failed submit, and the reply text on success.